The form-submission listener, the courses picker and the cache-prune task all call a helper class with a one-letter name and one-letter methods (`a.a`, `a.b`, `a.d`, `a.e`, `a.f`). From the call site you cannot tell which call is an equality test, which is a null assertion and which throws. The wanted outcome is for these classes to use the standard, clearly named Kotlin runtime null-check and equality calls. Validation order, messages and behaviour must stay the same. Then the code can be read and maintained without looking up what each cryptic call does.

In `SubmitClickListener.onClick` the form is checked in a fixed order: name, package, courses, email, picture, topic, comment. After each `findViewById` lookup there is a call like `a.b(nameView, "inscriptionView.name")`. Each emptiness test is `!a.a(text, "")`. The name, email, topic and comment values are trimmed first. The package and courses texts are compared as they are. A missing `inscriptionView` goes through `a.f("inscriptionView")`, a null mail string through `a.e("$this$contains")`, and a null `pictureBitmap` through `a.d()`. Each of these is followed by `throw null`.

Nothing here is broken at runtime. The problem is that the helper's name says nothing. From how the calls are used, `a.b` probably asserts that an expression is non-null and carries the expression text as its message. `a.a` is a null-tolerant equality check. `a.f` reports an uninitialized property. `a.e` reports a null parameter. `a.d` raises a plain NPE. The cleanest way to make this readable is to call the names that mean exactly these things: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwNpe`.

I could instead rename the helper's methods in place, or replace the checks with `Objects.requireNonNull` and `TextUtils.isEmpty`. Renaming keeps a private duplicate of a runtime that is probably on the classpath already. Switching to different APIs risks small behaviour changes, such as different exception types and messages, or `isEmpty` treating a non-String CharSequence differently from an `equals` against `""`. Using the Intrinsics calls keeps every call site's meaning one-to-one. I keep the existing message strings, such as "inscriptionView.type_package_button" and "getString(R.string.gmail_from)", word for word. I also keep each `throw null` after the throwing calls, because the compiler cannot see that those calls always throw.

A few spots need care. For `a.e("$this$contains")`, the parameter check has to be given the null explicitly, as `checkNotNullParameter(null, "$this$contains")`. That branch guards a mail string built with `String.valueOf(...).trim()`, so it should never be reached, but it must still throw. The `areEqual` calls compare whatever `getText()` returns against `""`, exactly as before. The swap must not change which field makes validation fail or the order in which failures are reported. The uninitialized-property branch reads `this.activity.inscriptionView` directly. The other branches go through `MainActivity.getInscriptionView`. I leave that split as it is.

The same helper shows up elsewhere. `CursesChoiceListener` uses `a.b` on the courses view and on `itemsSelected[0]` and `itemsSelected[1]`. `CachePruneTask` uses it on both `String.format` results. Both get the same treatment and their import changes to `kotlin.jvm.internal.Intrinsics`. Other classes probably import `f.d.a.a` too and still need a look. I also need to confirm the Kotlin stdlib is a declared dependency in the build, and not only present transitively.

A test should pin down the validation behaviour from the outside. A name made only of spaces must be rejected and the rest of the chain never reached. Empty package or courses text must stop submission. A missing picture must block sending. A fully filled form must reach the network check and build the subject and body with the labelled lines in order. For the courses listener, checking C then A over items {A, B, C} must still show "C, A" and dismiss the dialog. The cache-prune task must still log the same two formatted messages when connected.